The saved library's controls label themselves with raw enum names: the layout button says "HORIZONTAL" or "VERTICAL", and the sort label says "DEFAULT", "ADDED_DESC" and so on. Users see these programmer identifiers instead of readable, translatable text. The layout button should show its library_layout_show_horizontal / _vertical string. Each sort with a matching library_sort_* string should show that string. The library tab tests should follow what the screen really shows.

Right now LibraryShelfContent builds both controls with AppUiUtils.textRow. For the sort it passes String.valueOf(this.sortMode), and for the layout it passes mode.name(), so the enum names go straight to the screen. The taps themselves work. The sort steps to the next entry of SortMode.entries, and the layout toggles through LibraryDisplaySettings.setLayoutMode. Only the text is wrong.

For the fix I want to map each mode to a string resource and resolve it with ResourceStrings.stringResource in the composable, not add hand-written English. The layout can use StringResourceFactory5, picking index 12 for HORIZONTAL and 13 otherwise. For the sorts I plan a small static sortLabel helper that picks among ThemeTextStyles' cached entries 6, 7 and 9–12 for the added, released and title sorts. DEFAULT is the edge case: no library_sort_* key fits it one to one. Because sortMode can also be null, the helper falls back to a placeholder UnknownStringResource for anything unmapped, so it never hands null to stringResource. I'll also update the class comment to name the keys.

LibraryTabTest currently taps "HORIZONTAL", "DEFAULT", "ADDED_DESC" and similar labels. It has to tap and await the resolved texts instead: "Library layout show horizontal", "Library sort added desc", and the placeholder's text for DEFAULT. The test should pin down that stepping from DEFAULT goes through added desc, then added asc, then title asc, and that the title order follows the steps to added asc and to title asc.